This fragment calls RecyclerView and Glide through opaque method and class names (A0(), g_2, c_2, h_2 and the like) wrapped in stacked casts. Nobody can tell what these calls do, and they may not match the public library APIs. They should use the standard, readable library calls with the same behaviour, so the code can be maintained and survives library updates.

In isRecyclerComputingOrScrolling, newsFeedRecyclerView.A0() has an unclear name. The comment above it talks about the recycler computing layout while a non-idle scroll state holds, so the intended call is RecyclerView.isComputingLayout(). I swap in that call and nothing else. The expression keeps its current grouping: a null check OR'd with the AND of the layout and scroll checks. The avatar loading in the points view uses a triple-cast chain: c_2.v(requireContext()), then l(image), c0(placeholder), i(h_2.a), j0(userImageGlideKey) and finally E0(imageViewUserPointsAvatar). In Glide's public builder these read as Glide.with, load, placeholder, diskCacheStrategy, signature and into. The public RequestBuilder is typed, so all the casts go away.

The one mapping I am not sure of is h_2.a. I take it to be DiskCacheStrategy.ALL, but I still need to confirm that against the library before relying on it. I also need to check what signature() does when userImageGlideKey is already null, because the field is cleared right after each load. Other files probably use the same opaque calls and need the same treatment. A test should confirm that the avatar still loads with the placeholder and refreshes when a new key is set, and that isRecyclerComputingOrScrolling returns the same results as before.